The login screen's callbacks are wired through a shared `loginPresenter2()` helper rather than being built where the fragment is injected. The login fragment should get its own callbacks presenter, built from the component's dependencies, so that its wiring is explicit and self-contained.

Right now, when the component injects a `loginFragment`, it sets the callbacks via `LoginFragmentFieldSetters.setCallbacks` using whatever `loginPresenter2()` returns. I want that injection site to construct `com.lanvonex.mobile.components.login.LoginPresenter2` directly. Its inputs are the string provider, an `IntentProvider` wrapping the app's `uriProvider`, the `uriProvider` itself, and the variant. That matches how the surrounding code already builds its presenters inline from `dependencies` and `app` providers.

I am keeping the monitor and TCF setters unchanged. I still need to check whether `loginPresenter2()` is used anywhere else before I decide whether it can stay. I also need to check that the presenter's constructor signature takes these four arguments in this order. `uriProvider.get()` is called twice, so it is worth confirming that two calls are acceptable for that provider's scope.

A test should assert that an injected login fragment ends up with a non-null `LoginPresenter2` as its callbacks.